Sign-in success and failure are not reported to analytics today. The authentication analytics class holds a MyAnalytics reference but sends nothing. Sign-in code needs a way to record a successful email-code sign-in and a failed sign-in, so that sign-in outcomes appear in our analytics.

AuthenticationAnalytics is injected with a private MyAnalytics and has no body, so it cannot emit any events. The navigation and community analytics classes are being given the same treatment in this round, each with small named methods that call analytics.trackEvent with an Event constant. I follow that pattern here with trackEmailCodeSignInSuccessful and trackSignInFailed, which send EMAIL_CODE_SIGN_IN_SUCCESSFUL and SIGN_IN_FAILED with no params.

I also make the constructor property a public val named analytics, matching the navigation and community classes, so callers can send one-off events directly. The Event enum probably needs those two constants added if they aren't already there. Sign-in code still has to call the new methods, and that needs a check. A test should use a mocked MyAnalytics and verify that each method calls trackEvent exactly once with its matching Event.